Screens that open MainActivity pick the tab with bare numbers for "PAGE_INDEX": 3 for the cart, 1 for live, 0 for home. The meaning of each number is only written in scattered comments. The tab choice should be clearly named and consistent across every caller. Then a reorder of tabs cannot silently send buttons to the wrong page.

Right now MineIntegralShopGoodsDetailsActivity sends a logged-in user to MainActivity with "PAGE_INDEX" set to the literal 3, and a comment explains that 3 means the cart. OpenToBookingDetailsActivity, SalesGroupDetailsActivity and GoodDetailsActivityImpl do the same. Other screens use 1 for live and 0 for home. MainActivity also falls back to a bare 0 when the extra is missing. Nothing ties these numbers to MainActivity's tab order, so one change there would break every caller with no warning. I want one shared set of named values in the existing util class FinalData, with PAGE_CAR, PAGE_LIVE and PAGE_HOME. The values must stay the same as today's literals so behaviour does not change. The pay-type codes in PayUtil get the same treatment.

In this file the only edits are the FinalData import and the cart extra. The login check and the LoginActivity fallback stay as they are. The "PAGE_INDEX" key is still a string literal, and I'll leave it that way for now. I still need to check the files I haven't converted yet for more bare indices. A test should confirm that the cart button still lands on tab 3. It should also confirm that an intent with no extra still opens the home tab.